Several fields and commands in the mahjong game carry names that describe something other than what they hold. The seat that deals is called the current turn. The counters for consecutive wins and consecutive exhausted walls are called code "presses". The last round's outcome is called a phase. The back command that opens the menu is called the new-game command. Readers of the canvas, the MIDlet and the tests keep misreading these. The identifiers should say what they mean, with no change to how the game behaves or to what gets saved.

The canvas already documents its own fields, and the documentation contradicts the names. currentTurn is the value advanceTurn keeps when the dealer wins and otherwise moves to one less, wrapping to 3, advancing windSeat when the deal reaches seat 0. That is the dealer's seat, not whose turn it is, and activeSeat already exists for the turn. roundPhase is documented as the last round's outcome: -1 none yet, 0 wall exhausted, 1 seat 0 won, 2 another seat won. codeAPresses and codeBPresses are the win and exhausted-wall streaks behind the unlockable codes. In MJ, newGameCommand is a back command whose branch remembers the board screen and opens the menu. A few other names mislead in the same way: pausedByHide, scoreFrameImage (it loads frontpage.png), updateState (it only switches music), and claimDiscard (it picks a discard for a seat).

I'm going to rename them all to what they hold: dealerSeat, lastOutcome, winStreak, exhaustedStreak, menuCommand, canResume, frontPageImage, playMusic and discardForSeat. Adding explanatory comments beside the old names would leave every call site still misleading. That includes the tests, which read like specifications of the wrong thing. Since these are all statics or fields referenced by name, the compiler will catch any use I miss.

The main thing to keep is behaviour and persisted data. saveProgress, saveRoundState, loadProgress and loadRoundState should write and read the same values in the same order. Only the Java identifiers change, so saved games from before should still load. The seatTextIds comment mentions the indexing variable and needs its wording updated too. The MJ comment listing the look-alike back commands should name menuCommand. The menu-building branch that adds a Resume entry keys off canResume. I should still look over the rest of the project for remaining references to the old names, including string mentions in comments.

The tests need matching updates. In GameJobsTest, the next-hand check asserts dealerSeat is 0. The pause test issues menuCommand and expects "Resume" as the first menu entry. The save/load round-trip test sets winStreak to 2 and lastOutcome to 1, clears them to 0 and -1, reloads, and expects 2 and 1 back. The streak-unlock test resets winStreak and exhaustedStreak. In RulesTest, the advanceTurn test asserts on dealerSeat and the discard-choice tests call discardForSeat. All of these should pass with unchanged expected values, which confirms the rename is purely cosmetic.